The release handler of the Poseidon trident's use action is hard to read. Its locals carry meaningless names such as i, k, f, f1 through f7 and p_220047_1_. The comments have to explain what each one means, and redundant casts add noise. Anyone changing how riptide launching or throwing behaves has to decode the method first. I want this method rewritten so that names say what they hold and the comments read naturally. Behaviour must stay exactly the same: throwing, damage, stats, launch strength, the upward move on the ground and the sounds.

The handler only acts when the entity is a PlayerEntity. It computes how long the item was held as func_77626_a(stack) minus timeLeft and requires at least 10 ticks. It then reads the enchantment level from EnchantmentHelper.func_203190_g. If that level is zero or below, or the player passes func_70026_G, it continues. On the server side the stack is damaged. At level 0 a TridentEntity is spawned with speed 2.5 plus level times 0.5, pickup set to CREATIVE_ONLY, and a sound is played. The stat is counted on both sides. For a positive level, the player is pushed along the look direction, gets func_204803_n(20), moves up by about 1.2 if func_233570_aj_ holds, and hears a sound chosen by level.

The logic is fine, and the problem is legibility. The comments currently carry the meaning the names lack. One comment says f1, f2 and f3 are the look direction built from yaw f7 and pitch f, and another says f5 is the push length. I plan to rename the locals to match those meanings. i becomes heldTicks and k becomes riptideLevel. f7 and f become yaw and pitch, and f1 to f3 become x, y and z. f4 becomes length and f5 becomes strength. The lambda parameter becomes player. The comments then need rewording so they refer to the new names and stop restating what the names now say.

I am deliberately not restructuring the method. That rules out early returns, extracting a helper for the direction vector, or replacing the manual sine and cosine math with a vector call. Any of those could subtly change floating-point results or ordering, and the request is readability without behaviour change. Keeping the same statements in the same order makes the rewrite easy to review side by side.

The casts need care. (float)k inside 2.5F + k * 0.5F and 1.0F + k is redundant, because the int is promoted to float anyway, so the values are identical. The (double) casts on the push components and on 1.1999999F are plain widening conversions that Java applies implicitly when passing to double parameters. The value stays the same: the float 1.1999999F widened to double. The (PlayerEntity)null arguments to func_217384_a are the one risky spot. If that method has another overload with the same arity whose first parameter is a different reference type, a bare null becomes ambiguous and will not compile. I still need to check the overloads. If there is ambiguity, I keep the cast there.

Nothing outside this method refers to these locals, so no other file should need to change. The behavioural edge cases to keep intact all stay as they are. A negative level proceeds but neither spawns a trident nor launches. A positive level without func_70026_G does nothing at all. Levels of 3 and above share one sound. The comparisons stay exactly as written: at least 10 ticks, level zero or below, equal to 0, greater than 0, equal to 2, and 3 or more.

A test should pin down the outputs rather than the names. One case holds for 9 ticks and checks that nothing happens. Another holds for 10 or more at level 0 and checks that a trident spawns with pickup CREATIVE_ONLY and the stack takes 1 damage. Launch cases at levels 1, 2 and 3 check that the applied motion has magnitude 1.5, 2.25 and 3.0 along the look vector, and that the right sound plays. A positive level without func_70026_G should leave the stack undamaged.